When a user tries to book an appointment with the name or email field left empty, the warning toast shows the literal text "getResources().getString(R.string.book_appoinment_warningmsg)" rather than a readable message. It should show the localized warning text so users know what to fill in.

In the booking form's validation, the code checks whether `edtName` or `edtEmail` is an empty string. If so, it shows a Toast; otherwise it calls `sendEmailAPI()`. The validation works, but both Toast calls pass the resource lookup wrapped in quotes. The string is never evaluated, so the user sees a line of Java source instead of the message. The fix is to drop the quotes in both branches so that `getResources().getString(R.string.book_appoinment_warningmsg)` runs and the resource text is used. I'm keeping the existing resource name, including its spelling, because it is probably referenced or defined elsewhere.

I'm leaving the validation logic alone. As the comment says, phone may stay blank, and I'm not changing that. I still need to confirm that `book_appoinment_warningmsg` exists in the string resources and has translations. A test should leave the name empty, then separately leave only the email empty, and check that the toast text matches the resource value and that `sendEmailAPI()` is not called in either case.